The seek-bar listener on ColorSeekView is declared as a nested interface named b, with two methods named a and b. Every fragment that registers a listener has to override these opaque names. Comments in those fragments then have to explain which callback saves and which only updates the label. The names should say what each callback does: one fires while the value is still moving, the other when the user settles on it. Code that uses the listener should read clearly without those explanatory notes.

Right now each fragment passes an anonymous ColorSeekView.b to setOnSelectColor and overrides both b(int, int) and a(int, int). In this fragment the speed and brightness bars use b only to write newProgress into the text label. They use a to call saveCustomColorSettings(). The fragments that call setBrightness or recompute CCT follow the same split. The names carry no meaning, so comments like "Saving happens in a()" do work the names should do. I'll rename the interface to OnSelectColorListener, the label callback to onColorChanging and the save callback to onColorSelected. That keeps every existing body and parameter list exactly as it is.

Wrapping the old interface in an adapter is not worth it, because all call sites are simple anonymous classes. Renaming the interface and its methods in ColorSeekView and updating every implementer together is cleaner. Any implementer I miss fails to compile rather than misbehaving. I have to be careful to map b to onColorChanging and a to onColorSelected, not the reverse. A swap would save on every drag and stop saving on release. The picker's c registration method in the RGB fragment gets a readable name in the same pass. A check should confirm that dragging only updates the label and releasing triggers exactly one save. The comments that still mention a() and b() probably need updating afterwards.